On the settings screen, the "update" and "feedback" entries trigger each other's actions. Tapping update runs the feedback action, and tapping feedback runs the update action. Each entry needs to perform its own action so users reach what they tapped.

In SettingsFragment, all three menu entries share SettingsMenuClickListener, and each passes the fragment plus an integer that picks the action. Today binding.update passes 0 and binding.feedback passes 1, while binding.download passes 2. The listener probably maps index 1 to the update action and index 0 to feedback, so the two entries are crossed. I could reorder the cases inside the listener, but that could disturb other callers using the same indices. Swapping the two integers at these call sites is smaller and only affects these two bindings. The download binding keeps 2. I still need to confirm the listener's index mapping to be certain.

The debug-only version-text handler and the binding.score listener stay as they are. A test should tap update and feedback and check that each starts its own action, and that download still starts the download action.